Turning an admin app record into an App is hard to read and review because the App model, the app identity and the entries are all reached through single-letter fields and accessors. The conversion should use meaningful property names, and the fields it fills must stay the same.

Today toApp() builds an App by writing to fields named o, b, p, r, q, v, u, D, s, y and L. It reads the identity through appId!!.a() and appId.b(), and each entry through e(). Nothing in these names says which one is the domain, the sort order or the main entry, so a wrong assignment is easy to miss. I want to rename them to appId, domainId, name, twName, enName, pinyin, initial, appBundles, appKind, sortOrder and mainEntry. That means the App class, the identity type and the entry type must expose these names. For the identity I plan an AppIdentity class whose appId and domainId keep the "app_id" and "domain_id" serialized names, so the JSON mapping probably stays as it is. Every other caller of the old short names still needs a look.

While I'm in here, I'll switch the deprecated toLowerCase() to lowercase(). lowercase() is locale-independent, which suits matching "bot" and "h5". The mapping itself stays the same: "bot" in any case gives ServeNo, and "h5" or anything else gives LightApp. The !! on appId, entries and appType still throws when a value is null. A test should pin each copied field to its new property, including sort into sortOrder and androidEntryId into mainEntry. It should check that "BOT", "Bot" and "bot" give ServeNo and that "h5" or an unknown value gives LightApp.